On the payer-editing list of the prepay screen, a row that has been scrolled away and reused for another payer can still write into the payer it showed before. If the user then types a surname, number or series into the reused row, the earlier payer's data gets overwritten and the edit callback fires for the wrong item. Editing a reused row should change only the payer it currently shows, leave every other payer untouched, and report exactly one edited item. A regression test should cover this, because silently corrupted payer details then go into the payment.

In DebtEditHolder, each bind sets the texts of surnameInput, numberInput and seriesInput and then attaches a fresh listener with TextChangeWatcher.addTextChangedListener. Each listener captures the bound payment and writes the trimmed text into payment.person, after first invoking callback with that payment. clearInputs only disables suggestions. Nothing ever detaches the earlier listeners, so a recycled holder collects them across binds. The setText of a later bind also fires the listeners from the previous bind, which copy the new payer's values into the old payer. Later keystrokes then update every payer the holder has ever shown.

The fix is to have the holder own its listeners. I'll keep a map from each EditText to the TextWatcher the current bind attached. In clearInputs I remove every watcher in the map from its input, and I route all three attachments through a small EditText.watch helper that builds the TextChangeWatcher, stores it and adds it. I keep the map keyed by input rather than using a plain list, so each field holds at most one live watcher. clearInputs presumably runs at the start of bind, before the setText calls. That ordering still needs a check, since it is what stops the new bind's own setText from reaching the old payment. I'd rather do this than skip writes while a flag is set during binding, because a flag would still leave stale watchers attached to later keystrokes. The number watcher's existing quirk, writing into person.name and invoking the callback before the store, stays as it is.

The test in PrepayPresenterTest builds an adapters2.DelegateAdapter with a recording callback and two NameVO payers of DebtType.FINE. It creates one holder, binds it to position 0 and then to 1, and types "Иванов" into surnameInput. It then asserts that the first payer keeps all three fields, that the second changes only its surname, and that the callback recorded only the second payer.